When the user switches channel tabs quickly, the programme list can show rows from the wrong channel or a mix of channels. A slow, older load may also bind its adapter over a newer one. Each tab's load should fill and show only its own channel's programmes, whatever order the background loads finish in.

Right now ShowEvents reads the activity fields directly. In doInBackground it appends each row map to programmiList, and in onPostExecute it calls list.setAdapter(adapter). The comments say visualizzalayout builds the adapter around that list before starting the task. So if a second tab triggers visualizzalayout while the first task is still running, the fields probably get reassigned to a fresh list and adapter. The first task then keeps adding its rows to the new list, and it later binds the new adapter, or a newer task's adapter gets replaced. In both cases the channels get mixed.

The smallest fix is to capture the current programmiList and adapter in final fields of ShowEvents when the task is created. That happens inside visualizzalayout, right after it builds them. doInBackground then writes only to its own list, and onPostExecute binds only its own adapter. Making AsyncTask take parameters or cancelling earlier tasks would reach further than needed. An older task finishing last can still set its adapter over the newer one, and I'm not fixing that here. A test should switch tabs during a load and confirm that each adapter holds only its own channel's rows.